When someone picks the front or back photo of their ID card during insurance identity verification, the picker opens in its default mode instead of a card-shaped crop. The picker should crop to a rectangle that fits an ID card, so the uploaded front and back images come out card-shaped.

Both click listeners in InsuranceIdentityVerifyViewImpl start PictureListActivity through createIntent(activity, 0), with request codes 17 and 18. The bare 0 is the picker's default mode, which is probably not a rectangular crop, so the ID card images come back in the wrong shape. I want to pass a named rectangle mode, PictureListActivity.MODE_RECTANGLE, instead of another magic number. That also lets the caller and the test refer to it by name. The request codes and the rest of the flow stay as they are.

The picker itself needs a look, to make sure it reads the "mode" extra and crops to a rectangle for that value. The test should check that each started pick intent carries MODE_RECTANGLE in "mode". It should then hand back a file URI as image_uri. Because the test graphics can't render a picture's file, it writes a 395×250 JPEG to each crop file only after both results are received. After submit it should check that front_image and back_image each point to an existing user_images row.